The assign-homework screen no longer builds against the updated keyboard helper and post model elsewhere in the project. It should compile again and behave as before: hide the keyboard on publish, and compare edits with the original title and content for the back-key prompt.

Two call sites in this fragment break. The publish click handler passes view?.findViewById(R.id.et_hw_content), which is nullable, to KeyboardUtils.hideSoftInput, and that helper probably now wants a non-null View. I could skip the call when the view is null or use requireView(). But the handler only runs from a click on the fragment's own layout, so the view and the content field should exist then. A non-null assertion keeps the code short and makes a missing field fail loudly. If et_hw_content were ever removed from the layout, this would crash instead of doing nothing quietly, and I accept that.

In initParam, oriContent is read from post?.textContent, which the post model probably no longer exposes as a property. It now comes from getTextContent(), still behind the safe call. oriContent is the baseline that edits and the back-key prompt are measured against, so I need to check that getTextContent() returns the same text the editor is filled with. Otherwise the prompt could appear on an unedited post. A test should cover two things: publishing with a title hides the keyboard, and leaving an unedited post does not prompt.